The calendar table's selection, resize and right-click behaviour should work from standalone classes in its package instead of code inside the table. Today those pieces cannot reach the table's private state. Selection publishing, column fitting and the row menu must keep working unchanged.

CalendarTable keeps its row popup menu, the fit pacer, the selection notifier and the resolved contract private. The same is true of notifyGroupableWindows and onSelectionChanged. Several helpers in feature.calendars.ui need to act on them: SelectionNotifyTask, SelectionCallback, RightClickCallback, SelectionChangeListener and ViewportChangeListener. As classes of their own, they cannot touch those members. I could widen the fields to package-private. That would let any class in the package reassign m_resolvedEc or the pacers. Instead I add narrow static forwarders that do one named thing each.

The order inside resolved matters. It stores the contract first and only then triggers m_selectionNotifier, so the notifier never publishes a stale contract. RightClickCallback relies on that too: it records the contract and then shows the menu at the clicked point. A test should pin down several things. A settled selection with a row at index zero or higher reaches onSelectionChanged. An unchanged viewport extent does not refit. A right-click opens the menu only after the contract resolves.